The shopping cart totals and VIP checks still cast title.getData() to MShoppingCart at every read, even though the item's data type should already be known. This is noisy, and a wrong type would only show up at runtime. Callers should read the typed data directly, as the address, express, cart and spec views now do.

Right now, for each checked item with getExist() == 0, ShoppingCartProvider gets the store id for the per-store totals by casting title.getData() to MShoppingCart. The VIP consistency check does the same cast to read isVip. The casts are needed because getData() probably returns a raw or Object type instead of the item's model type. The same pattern is being removed from ItemDeliveryAddressLayout, ItemModeOfPayLayout, ShippingPickHolder, ItemStoreInfoLayout and SpecDialogHolder, so the item and adapter types are evidently becoming generic over their data.

Here I only need to drop the two casts and read storeId and isVip directly. For that to compile, StoreTitleItem's getData() has to return MShoppingCart. I still need to check that StoreTitleItem declares that type parameter, and that nothing stores other data in it. Behaviour does not change: the null handling for sum and isVip stays. A test should check that the per-store totals and the mixed-VIP rejection give the same results as before.